The nine-piece text box stores its vertical extent in a field called `width`, while the horizontal size lives in `boxWidth`. Every reader of the class, and every caller that reads it (such as the pack inventory's sort panel, which computes the panel's top edge), has to remember this inversion. The class comment even has to warn about it. That makes layout maths easy to get wrong. The field, and the matching parameter of `layout`, should be named for what they hold, which is the box's height. Behaviour must stay exactly the same.

Right now TextBox has `public float centerY, width;`, and `width` is the box's vertical extent. `layout(float y, float w)` sets centerY and width. It places the top row at centerY+width/2-cornerWidth/2 and the bottom row at centerY-width/2+cornerWidth/2, and sizes the left, right and middle pieces to width-cornerWidth*2 tall. The offset layout method does the same after setting `width = h` from its own `h` parameter. The hit test compares cameraY against centerY ± width/2. Horizontally, everything uses boxWidth, innerWidth and innerLeftX. So every use of `width` is really vertical, and the name is simply wrong.

Nothing is broken in behaviour. The problem is that the name misleads. The class Javadoc carries an apology explaining that width means vertical, and `layout`'s comment calls `w` the vertical size. Anyone writing placement code against this box, like the PackInventory line that takes sortPanel.centerY + sortPanel.width / 2 to find the panel's top, has to translate in their head. A cheap fix is to rename the field to `height` and the `layout` parameter to `h`. Then the offset method's existing `h` parameter lines up naturally, and both comments can say it plainly.

I could leave the field alone and add a `getHeight()` accessor, or keep `width` as a deprecated alias. But the field is public and read directly, and an alias would create two fields that could drift apart. A straight rename is clearer, and the compiler will point me to every external reader. I won't change the arithmetic at all: each expression keeps its form, with only the identifier swapped. The hit test's strict inequalities stay as they are.

Callers outside the class need updating. PackInventory's sort-panel label position reads `sortPanel.width` and must become `sortPanel.height`, with the same value. Other classes probably touch `TextBox.width` too. I'll rely on a full build to find them, since any leftover reference will fail to compile rather than silently pick up something else. I also need to check that nothing reaches the field by reflection or serialisation by name. That's unlikely for a UI layout object, but worth a quick search. The `offsetX` comment about middle being centred at offsetX while the edges sit around x=0 is unrelated and stays.

There is one subtle point. In `layout`, the parameter used to be `w` and the field `width`. After the rename the parameter is `h` and the field `height`, so there is no shadowing. The assignment `height = h` is unambiguous, and so is `height = h` in the offset method. I must not accidentally rename `boxWidth` or `innerWidth`, which really are horizontal.

A test should pin down that geometry is unchanged. After `layout(y, h)`, topMiddle should sit at y+h/2-cornerWidth/2 and bottomMiddle at y-h/2+cornerWidth/2, and middle's height should equal h-cornerWidth*2. The touch test should return true for a cameraY just inside centerY ± height/2 and false at exactly the boundary. A similar check after the offset layout call confirms the PackInventory label position computed from `height` matches what it was before.